The javadoc on ShareListDialog.setContext says nothing is kept in the fragment arguments, so every field is unset after recreation. The method does put position and data_house into a Bundle. The comment should describe how a recreated dialog actually gets its state, so nobody adds needless workarounds. The plot dialog's class comment has the same problem.

Right now setContext assigns context, position and data_house. It then builds a Bundle with "position" as an int and "data_house" as a serializable ArrayList copy. Its javadoc still says none of this survives recreation, and an inline comment below restates the argument storage in passing. Readers get two claims that contradict each other. The code is right and the doc is stale, so I am rewriting the javadoc instead of touching behaviour. It should say that position and data_house come back from the arguments and that the context is taken from the activity. I still need to check that onCreate actually reads both keys and uses the activity as context before the doc says so. Context itself is never stored in the Bundle, so the doc must not suggest it is.

Once the javadoc covers it, the inline comment is redundant and can go. ShareListDialogPlot's class comment says position and data_plot are not restored on recreation. Its setContext probably writes them into the arguments the same way, and I need to confirm that before rewording it the same way. Nothing here changes behaviour. A worthwhile test would recreate each dialog, for example by rotating, and check that position and the list survive.